In the LawyerUp activity, the local variable holding the WebView hit-test result is named `Hr`. The name is capitalised like a type and says nothing about what it holds, which makes the phone-link handling harder to read. It should get a clear, conventionally cased name, and behaviour must stay exactly the same.

Inside the URL-loading callback, the code asks the WebView for its hit-test result and stores it in a local named `Hr`. It checks for null and compares the type against `WebView.HitTestResult.PHONE_TYPE`. If it is a phone link, it sets `returnVal` to true, reads the number with `getExtra()`, and starts an `ACTION_DIAL` intent with a "tel:" URI. `Hr` breaks Java naming convention because it starts with a capital like a class, and it is cryptic next to `WebView.HitTestResult`. I'm renaming it to `hitResult` and leaving the rest alone.

This is a pure rename of a method-local variable, so nothing outside this block refers to it, and there are three uses to update: the null check, the type check and `getExtra()`. The null guard, the early `returnVal = true` placed before `startActivity`, and the try block all stay as they are. No new tests are strictly needed. Existing behaviour, where phone links open the dialer and all other URLs load in the WebView, should still hold after a compile.